The study export doesn't fit together. The export screen's view model turns the chosen scope into a `ReportStrategy` through `createStrategy`. The export query runner, however, still expects an `ExportScope` value. The user's choice therefore can't reach the query that picks the log entries.

The runner should accept the strategy the view model produces. Each strategy should select the same entries as before: all entries, the last N days, an inclusive date range, or today's review session. Exports must match what the user selected.

Today `exportEntries` and `filterByScope` take an `ExportScope` and branch on `All`, `LastDays`, `DateRange` and `Today`. The view model's `createStrategy` reads the `ExportScope` from `StudyExportUiState` and returns a `ReportStrategy`, switching on the scope's ordinal. So the type the caller holds and the type the runner accepts differ. The fix is to make the runner's parameter the strategy type and match on its cases: `AllStrategy`, `DaysStrategy`, `RangeStrategy` and `NoneStrategy`.

`Today` lines up with `NoneStrategy`. That branch looks up the review session by today's ISO date string and exports nothing when there is no session. I will keep the branch bodies as they are.

I could instead convert the strategy back into an `ExportScope` at the call site. That would leave two parallel models to keep in sync, and the ordinal switch is already fragile. Taking the strategy directly is simpler.

The branch bodies still read `scope.start` and `scope.end` for ranges, and probably a days count for `DaysStrategy`. I need to check that `RangeStrategy` and `DaysStrategy` expose those names, or adjust them.

I also qualify `found` as `kotlin.Pair<Int, Int>`. Something else named `Pair` is probably visible in this package and would otherwise be picked up. Every caller of `exportEntries` needs a look so it passes the strategy.

The existing edge cases must survive the change:
- A days value below 1 counts as 1, and today is day one.
- Entries with a null `createdAt` fall out of the days filter, because they compare as `Instant.MIN`. They are also excluded from ranges.
- The range accepts its two dates in either order. It runs from the start of the earlier date to the exclusive midnight after the later one.
- Results stay sorted by `createdAt` descending.

Tests should cover each strategy: all entries, a 7-day window at its boundary, a reversed range including both end dates, and today with and without a session.